The command descriptors for the native module version queries point at types that do not resolve cleanly. The live variant declares its result as an unclear lifecycle class, `androidx.lifecycle.n`. The single-module query uses a module id type and an unimported version type. Both descriptors should name the real types so the class compiles and callers get the proper argument and result types.

`CommandKeys` builds each command descriptor through `TypeDescriptors.ofVoidReturn`, `ofName` or `newDescriptor`, with `ofVoidReturn` and `newDescriptor` taking class literals for the result and argument types while `ofName` takes only the name key. Two entries are off. `getNativeModulesVersionLive` passes `androidx.lifecycle.n.class`, and its Javadoc repeats that name. It is unclear what that class is, and the intent is plainly the observable `LiveData` type. `getNativeModuleVersion` refers to `ModuleVersion` without an import, and the argument type it uses, `NativeModuleId`, is probably not the id type the rest of the native API expects.

The fix is to name the actual types rather than adding local aliases or wrapper classes. I will import `ModuleVersion` from `com.quanorix.ems2.nativeapi.common` and use `androidx.lifecycle.LiveData` in both the code and the comment. I will switch the argument class to `ModuleId`. Before doing that, I need to check that `ModuleId` exists and resolves in this package. I also need to find any other places that still refer to `NativeModuleId` and update them. A test should confirm that both descriptors report `LiveData` as the live command's result type, and `ModuleId` and `ModuleVersion` as the argument and result types of the single-module query.